In the e-wallet list, typing a phone number into one wallet's field can change the phone number stored on other wallets once rows have been scrolled and reused. Each row's field should update only the wallet that row currently shows. This keeps the wrong number from being submitted.

Every time bindData runs in EWalletViewHolder, it adds a fresh PhoneNumberWatcher(wallet) to the row's input and never removes the earlier one. A recycled view holder therefore collects watchers for every wallet it has ever shown. Each keystroke fires all of them, and each one probably writes the text into the wallet it was built with. So edits spread to unrelated wallets, and the listeners pile up with each rebind. I considered a stray-flag guard or setting a tag on the EditText, but the simplest fix is for the holder to keep a reference to the watcher it attached.

I'll store it in a nullable phoneNumberWatcher field. On each bind I remove the previous watcher if there is one, then create, attach and save the new one. The first bind has no watcher yet, which the null check covers. A test should rebind one holder to wallet A and then wallet B, type into the input, and check that only B's number changes and that exactly one watcher is attached.